Payment, messaging and main-info code all run their network and Rx subscriptions through helpers on `app.notify.ImageLoader`. That class name says it loads images, so anyone reading the purchase-verify or SKU-cache code is misled about where subscription handling lives. The subscribe helpers should be reached from a general-purpose utility class instead. Behaviour of every request and its callbacks must stay exactly as it is today.

Today `GooglePayChannel` wraps `ApiProvider.requestIabVerify` in `ImageLoader.subscribe`, and `onResume` does the same for reading the SKU cache. Other callers rely on the same helpers: `PaymentChannelManager`, `PaymentChannelBase`, `CloudAnchorDialogFragment`, `AnchorMessageFragment` and `MainInfoManager`. They use `subscribe`, `subscribeSafely`, `subscribeWithCompletion`, `request` and `bindUntil`. None of this has anything to do with images. I'm pointing all of these call sites at `util.FileUtils`, which probably now holds these static helpers. I'm not leaving `ImageLoader` forwarding to it, because keeping both entry points would leave the misleading one in use.

In this file the change is only the import swap and the two call sites. The arguments, consumers, the `EmptyErrorConsumer`, and the `disposables` each result is added to all stay the same. I still need to check that `FileUtils` exposes every overload these callers use with the same signatures, including the provider-taking variant used by `requestOrder`. I also need to grep for any remaining `ImageLoader` references to these helpers in the files I haven't opened. A test should confirm that IAB verification and cache application still fire their consumers and that the returned disposables are still tracked.